In the settings screen, the method that fills in notification state from the user's profile names its parameter `user2`. That name suggests a second user and doesn't say what the value is. Readers should see at once that the parameter is the current user's info. Behaviour must not change.

`showUserInfo` takes a `UserVo` called `user2`. It reads `getBeNotice()` to set `switchNotice` and the SMS message text. For "0" it unchecks the switch. Any value other than "0" or "1" leaves things as they are, and that path stays untouched. The numeric suffix is unclear and hints at a second user object that doesn't exist. I'm renaming the parameter to `userInfo`, which says what it holds. I'm choosing that over a bare `user` in case a field with that name exists in the class, which I'd still want to check.

The rename only reaches the parameter declaration and its two uses in the `beNotice` check and the switch. Callers pass the value by position, so nothing outside needs to change. I'm giving `vo1` in `MyInfoActivity`'s `updateUserInfo` branch the same treatment by renaming it to `updatedUser`. No new test is needed. The existing behaviour for "0", "1" and other `beNotice` values should simply stay the same, and a compile is enough to confirm it.